On the navigation details screen, a comment whose like status comes back empty, or as anything other than "0" or "1", shows no like icon state at all, which looks broken. Also, when loading data or deleting a comment fails because of the network, nothing tells the user. Such comments should show as not liked, and each of these failures should show a short toast message.

In the comment adapter, the icon for prissize_img is set only in two branches. Hit_status trimmed to "0" gets no_prisse_iv, and "1" gets prissize_iv. A null or otherwise unexpected value falls through both, so the recycled view may keep whatever image it had before. I'll make "not liked" the default: anything that is null or not "1" gets no_prisse_iv. The existing else-if for "1" then covers the liked case and can stay as it is. The rest of that block, including how prissize_num is filled in, still needs a look to see whether it assumes the same two values.

Two request callbacks leave onError empty, and the delete callback's onError is blank too, so failures are silent. I'll call ToastUtil.toastShort in each one. The two loading callbacks get a general "try again later" network message, and the delete gets a message saying the delete failed. onCancelled stays empty, since cancelling isn't a failure the user needs to hear about. A test should check that hit_status values of null, "", "0" and "2" all render no_prisse_iv, that "1" renders prissize_iv, and that a failed request shows the toast.